The dialog fragment class that every screen uses for its confirm and loading dialogs carries the name DialogFactory2. That name says nothing about what the class is and reads like a leftover copy. Give it a descriptive name that says it is the app's dialog fragment, and update every caller, including the logout confirmation in UserActivity.

Today UserActivity imports DialogFactory2 and builds its type-9 dialog (log out, per the class comment) with DialogFactory2.create(9) followed by setPositiveCallback. The class is a DialogFragment that implements DialogFactory, so the "2" suffix makes it look like a second DialogFactory implementation instead of a fragment. That is the reason for the rename. The class itself becomes AppDialogFragment, and its create method and fluent setters now return that type.

This is a pure rename. Only the class name changes: the type codes, callbacks and behavior stay the same, so in UserActivity I change just the import, the local variable type and the class name on the create call. A typealias or a deprecated subclass would leave two names in use, so I am not doing that. The other callers need the same change: PermissionActivity, LoginActivity, NewsVideoHolder2, BaseActivity, FavoriteActivity and SettingsActivity. NewsVideoHolder2's import still needs a look. No new test is needed; a clean compile plus a manual logout-dialog check is enough.